Permission checks across the app go through several differently named checker types spread across packages. These include `permissions.PermissionChecker`, `managers.PermissionChecker`, `gc.PermissionChecker` and `PermissionHelper`, and they use inconsistent method and enum names. Presenters should share one permission abstraction so the checks read the same everywhere and are simpler to fake in tests.

Today `FendeMexManualProductPresenter` imports `permissions.PermissionChecker` and checks camera access with `hasPermission(PermissionChecker.Permission.CAMERA)`. If access is granted, it shows the empty state at once. Otherwise it requests access and lets `onCameraPermissionResult` handle the answer. Other presenters depend on look-alike types in other packages. Some use a `PermissionType` enum instead of `Permission`, and one calls `request` instead of `requestPermission`. Mocks and wiring therefore differ per screen.

I am moving every caller onto a single `platform.PermissionChecker` interface. It has one `Permission` enum covering camera, calendar, photos, storage, location and notifications, plus `isGranted` and `requestPermission` with a listener. I am not adding adapters around the old types, because that would keep the duplication. For this presenter, only the import and the method name change, and the granted/denied branching stays the same. The field's declared type, its injection and the implementing class probably still need a look, and the old checker types likely go away. A test should fake `isGranted` for CAMERA returning true and confirm `showEmpty` is called. It should also confirm that a false result takes the request path.